The paged list requests (the mall list among them) describe their response type with an unclear class, `com.a.a.j`, or elsewhere with `com.json.reflect.TypeToken`. They should all use fastjson's `TypeReference` and read the user type through App's current user-info accessor, so parsing and request parameters stay consistent.

MallListRequest builds its parameters from the search entity, the page helper and the current user. It reads `userType` from `App.getInstance().getUser().getType()`. Its `getSubPojoType()` returns an anonymous subclass of the unclear `j` type, parameterised with `PagedList<SearchItem>`. Sibling requests also use `com.json.reflect.TypeToken` for the same job. That leaves the request layer split across two generic-type holders, which is the need behind this change.

I will move every request onto fastjson's `TypeReference` rather than standardising on `TypeToken`, so one JSON library handles capture and parsing. The anonymous subclass stays, because that is what keeps the `PagedList<SearchItem>` generic information at runtime. PagedRequest's abstract `getSubPojoType()` and its parsing code probably have to return and consume `TypeReference` too, and that still needs a look. Alongside this, the user type comes from `getUserInfo()`. I need to check that it behaves like `getUser()` when no user is loaded. A test should parse a sample paged response into `PagedList<SearchItem>` with correctly typed items and check that `userType` matches the user info's type.